The leader-level data records hold bug counts: unheld bugs, plus high and highest-severity bugs expiring this month. These counts need to be stored as decimal values, not whole numbers, so the fields can carry fractional figures like the other metrics. The service must keep compiling and filling these fields correctly.

Right now DataService fills dataLeader by passing int counts straight into setBugUnholderCount, setBugHighestCount and setBugHighCount. The counts are bugUnholderCount, gathered in the earlier loop, and highestCount and highCount, which come from Integer.parseInt on the bugExpireMonth map. The entity fields behind those setters are becoming Double, probably so they can hold averaged or fractional values and share the type of the other leader metrics. After that, passing a plain int fails to compile, because Java will not box an int into a Double.

I want the counting logic and the parsing to stay int, and I'll convert only at the point where each value is set. Multiplying by 1d is the shortest way to widen to double, which then autoboxes to Double. I could write Double.valueOf or use a cast instead, and either would work just as well. When bugExpireMonth has no values, highestCount and highCount keep their defaults and become 0.0. Any code that reads these getters, such as serialization or the frontend, probably needs a check for 0.0 versus 0. A test should confirm the setters get the exact numeric counts as doubles.